The list adapters and message providers call data binding through unclear single-letter names (DataBindingUtil.a, f.a, binding.c()). They should use the library's real DataBindingUtil.bind and executePendingBindings, so the code builds against the actual data binding API and reads clearly.

In MainAdapter.bindGame, the item view's GameItemBinding2 comes from DataBindingUtil.a(holder.itemView). When the binding is null, the row is skipped. Otherwise the code picks the double or single game, fills the views and sets a Fresco controller on coverView. It then calls binding.c() to flush the bindings right away, so a recycled row does not show stale data for a frame. Neither a nor c names a method of the data binding API. They are unclear and probably do not resolve against the real library. I am replacing them with bind and executePendingBindings, which keep the same meaning: reuse the view's binding or create one (or get null), then apply pending changes now.

I am leaving the null check and the rest of the method as they are. The Fresco builder chain also has single-letter calls, and it probably deserves its own look. The same pattern appears in many other adapters and providers, some through android.databinding.f. Those must change in step, including the imports. A test should check that rebinding a row shows the new game at once and that a view without a binding is skipped.